On the mark summary screen, fetching records for a date range freezes the whole UI until the database query finishes. The screen starts the background task and then waits on it before filling the list. For a wide date range this looks like a hang: taps are ignored, and Android may show an "app not responding" prompt. The same freeze happens on the other report screens. The result should look the same as now, with the list filled or a "Data Not Found" alert shown, but the screen must stay responsive while the query runs.

The report method on MarkSummary builds a GetAccountData task with the SQLite-formatted from and to dates and calls execute(). It then calls get() on the UI thread. get() blocks until doInBackground returns, so the background thread gives no benefit: the UI thread waits on the query anyway. After that it logs the count. If the list is non-empty, it attaches a LinearLayoutManager and a MarkSummaryAdapter to marksummaryrv. If the list is empty, it shows the "ZendeRel Alert" / "Data Not Found" dialog.

The fix is to stop waiting on the result and react to it when it arrives. The hook the task type already offers is onPostExecute, which runs on the UI thread after doInBackground finishes. I'll subclass GetAccountData anonymously at the call site, override onPostExecute(ArrayList<marksummarymodel>), and move the logging, adapter setup and dialog into it. Then I call execute() and return. I could add a callback interface to GetAccountData or switch to an executor, but that means touching the inner class for each screen. The anonymous override is the smallest change and matches what I'm doing in PartyMarkSummary, UserwiseReport and TransactionsDetailed. Inside the anonymous class, `this` no longer refers to the activity, so the LinearLayoutManager, the adapter and the AlertDialog.Builder must take MarkSummary.this.

Behaviour should otherwise stay the same. An empty result still leaves the previous adapter attached, so old rows remain visible beneath the dialog. I'm not changing that here. One concern is that onPostExecute can fire after the activity is finishing, and showing a dialog then could fail. That probably needs a look, but it is outside this change. Once nothing calls get(), the enclosing method may no longer need to declare or catch ExecutionException and InterruptedException, so its signature and callers are worth checking. Repeated taps can now start overlapping tasks, and the last one to finish wins.

A test should check that the method returns without waiting for the query. It should also check that a non-empty result attaches a MarkSummaryAdapter to marksummaryrv after the task completes, and that an empty result shows the "Data Not Found" dialog without replacing the existing adapter.